Callers that only hold the MembershipRepository interface have no way to trigger an OAuth logout. The member repository exposes logOut only on its concrete class, and that call goes straight to the token repository instead of through the OAuth service's logout flow. Logout should be reachable through the interface and use that shared flow.

Right now DefaultMemberRepository has a public `suspend fun logOut()` that is not part of MembershipRepository. It simply delegates to `oAuthService.tokenRepository.logout()`. Code written against the interface therefore cannot reach it. It also skips whatever the OAuth logout call does around the token repository. I will declare `logOut()` on MembershipRepository and turn the implementation into an override that runs `OAuthLogoutCall(oAuthService)()`. That way the repository goes through the same logout path as any other caller of that call, rather than reaching into the token repository itself. The existing `logout(reason: LogoutReason)` stays as it is. Whether the two should merge is a separate question.

Adding an interface member breaks every implementation. The test fakes in ShouldShowConsentUseCaseTest and PushNotificationSettingsViewModelTest need a no-op `logOut()`, and any other implementers still need a look. A test should check that `logOut()` on DefaultMemberRepository calls through to the OAuth logout flow, and that the tokens are cleared afterwards.